UserPhoto no longer fits the updated base activity and upload flow. The status bar colour override no longer matches what BaseActivity declares, and the photo upload can report success without a local path. The screen must build, keep its light grey status bar, and handle a missing path without crashing.

Today UserPhoto sets its status bar colour by overriding a `statusBarColor` property that returns `Color.LTGRAY`. BaseActivity now probably exposes this as a function, `getStatusBarColor()`, like `isLightStatusBar()` that FaceCheck already overrides. A property override then has nothing to match. I switch to overriding the function and keep the same `Color.LTGRAY` value, so the screen looks unchanged. I don't keep the property and add a separate getter, because that would only make two competing declarations.

`uploadPhotoFile` hands its `onUpload` callback a non-null `localPath`. The underlying upload calls probably give back a nullable path, both for record files and for loan files tied to `loanId`. Forcing it with `!!` would crash on a success that carries no path. I widen the callback to `String?` instead. Each lambda passed to `uploadPhotoFile` in this activity then needs checking, so that a null path skips the preview or falls back cleanly rather than dereferencing it. A test should confirm that the status bar stays light grey. It should also show that a successful upload with a null path goes through `onUpload` without crashing, and that a non-null path still reaches the caller unchanged.